Our callbacks and composable lambdas return a project-local `UnitValue.INSTANCE` where Kotlin callers expect the standard Kotlin Unit. That gives two "unit" values that aren't the same object, so identity checks against Kotlin's Unit can fail. Every such return should yield Kotlin's real Unit.

In PassesContent, the two anonymous callbacks return `UnitValue.INSTANCE` once their work is done. One is the `Producer` that calls `tracking.refreshIn`. The other is the `SuspendPredicate` that refreshes with the chosen hours and then saves the filter. The same return shows up across many other producers, predicates and composable functions, and in Kotlin helpers like ChannelHelper and CwDecodeContent. Any Kotlin code that treats a result as Unit, or compares it with `Unit` by identity, sees our private singleton as a different object. I want one canonical value everywhere.

The fix is to return `kotlin.Unit.INSTANCE` from the Java classes, adding the `kotlin.Unit` import, and plain `Unit` from Kotlin. A per-call-site adapter would just keep both values alive. The work each callback does before returning stays as it is; only the return value changes. Other classes still need a look for leftover `UnitValue` uses before the class can go. A test should check that these callbacks return the very same object as Kotlin's `Unit`.